The column options dialog for user reports reads and writes its settings through single-letter accessors on the column options object, such as a(), b(), g() and overloaded a(...) and b(...) setters. It is nearly impossible to tell which field each call touches, and a swapped letter or an overload picking the wrong parameter would compile quietly and corrupt a column's interval, statistics flags or range limits. The options class should expose descriptive, consistently named getters and setters. The dialog, the report block that counts statistics, and any other callers should use them, with behaviour unchanged.

Right now the editor fills its form from _currentOptions with calls like d() for the interval combo, b() for decimal places, g() for the unit conversion, and o(), e(), p(), f(), q(), n(), r() for the seven statistics checkboxes. saveForm writes back through a(...), b(...), d(...), h(...) and others. The statistics pairs make this worse because they share no letters: reading maximum is o() while writing it is h(). The only way to check that a field round-trips is to open the options class and match each letter by hand.

The overloads are the real hazard. a(...) takes the interval String, the column width, the hidden flag and the minimum range value. b(...) takes decimal places, the convert-units String, the time-of-max flag and the maximum range value. The compiler picks the target by argument type alone, so the width and range calls land on the right field only because those field types differ. If someone later passes a value of another numeric type, or swaps which field feeds which call, it still compiles and writes the wrong field without any error. So I want names that say the field. That rules out just adding comments next to the letters or reordering the calls.

I am giving UserReportColumnOptions one naming scheme. It uses getInterval, getDecimalPlaces, getConvertUnits and getColumnWidth, with is-getters for the flags: isDisplayUnits, isHidden, isRangeLimitsEnabled and isShowClippedAsMissing. The statistics get isMaximumStats, isTimeMaxStats, isMinimumStats, isTimeMinStats, isSumStats, isCountStats and isAverageStats. The range bounds become getMinRangeValue and getMaxRangeValue. Every getter gets a matching set- form. UserReportBlock currently asks for statistics through isShowMaximum, isShowTimeOfMax and the rest, both when it counts the selected statistics and when it fills statFlags. Those calls move to the new names so the class has one name per field and not two parallel sets. Other callers probably exist elsewhere in the reports code, such as the XML persistence of the options. I still need to look for them and convert them in the same pass so nothing still uses a letter.

Behaviour must not move. setOptions still keeps the caller's instance and edits it in place. It still converts the unit value with String.valueOf before selecting it in the String combo. It still refreshes the range panel afterwards because a programmatic setSelected does not fire the listener. saveForm still creates a fresh options object when there is none. It still stores an empty string when the unit combo has no selection, and it still marks the parent modified on every save. The column width and both range bounds keep going through getValueUndefined, so an empty field keeps meaning undefined.

While converting I am checking each pair against the checkbox it belongs to, not against the old letter order. Getting the mapping right is the whole point. For example, the time-of-min checkbox must read and write the time-min field and not the minimum field. I am also checking that the order of the statistics in UserReportBlock's statFlags array stays the same: maximum, time of max, minimum, time of min, average, sum, count.

A test should set every field of a UserReportColumnOptions to a distinct non-default value, load it into the editor, save, and assert that each field comes back unchanged and that the same instance is returned. A second case should clear the unit combo and expect an empty convert-units string. For the report block, enabling one statistic at a time should raise the count by exactly one and set only the matching statFlags slot.